The post repository no longer lines up with the code around it. It gets its coroutine scope from an unclear factory, `xc.b_2.c()`, rather than a plain main-thread scope. It also still calls the group, post and posts-information helpers by names they no longer carry. These are the "my church" check, the shared-group update helper's named arguments, the upload progress field and the concept-posts accessor. The repository should compile against the current model and use a standard main scope, with the same behaviour as today for group changes, access requests, uploads and pull-to-refresh.

Today `PostRepository` delegates `CoroutineScope` to `xc.b_2.c()`. It is unclear what that returns. Other classes, such as the statistics repository and the user detail view holder, are moving to `MainScope()`, so I do the same here and import it. The class already imports `Dispatchers`, so background work can keep choosing its dispatcher explicitly. The scope only changes how it is named, not where work is launched. I still want to confirm that nothing relies on some special job or error handler in the old scope.

The rest are call sites that have gone stale. `isMyChurch` reads as a property here, but `PostsInformation.hasFetchedAllPosts` now calls `group.isMyChurch()`, so I call it the same way when clearing posts of the "my church" group on leave or delete. `Post.updateSharedGroup` is called with named arguments in two places. The group-change path passes `newRejectedSharedGroup`, `newSharedGroupMemberState` and `newSharedGroup`. The access-request path passes `newSharedGroupMemberState`. From how I am rewriting these calls, the helper's parameters are probably now `isDeleted`, `groupMemberState` and `group`, but I should check its signature before relying on that. The values stay the same: deleted when the shared group id equals `deletedGroupId`; APPROVED for the added group, NONE for the left group, otherwise the new group's state. The upload listener copies the post with `uploadProgress` instead of `uploadPercentage`. The refresh branch appends `getConceptPosts()` instead of reading `conceptPosts`.

Two orders matter, and I keep them. On pull-to-refresh, the refreshed posts come first and the local concept posts follow. In the positional call in the access-request path, `isRequestingAccess` stays as the second argument. That only works if the helper's second parameter is still the deleted/requesting flag, so I need to verify this against the helper.

Tests should cover these behaviours. Leaving or deleting a group empties the posts of the "my church" group. A shared group that was deleted is marked that way. Added and left groups map to APPROVED and NONE. Upload progress callbacks update the post. A refresh keeps the concept posts after the new ones.